The sleep-mode settings screen still lives in the old envmonitor package and is written against that module's base fragment, presenter, view interfaces, dialogs, navigation helper and preference store. None of those exist in the aircleaner app it now has to ship in, so the screen does not compile there. It needs to work in the aircleaner equipment module with the same behaviour as before. It must load the device's sleep window and let the user pick start and end times. It must save them and warn about unsaved changes on back. The last-used times must be remembered locally.

Today ManageSleepFragment extends the envmonitor BaseFragment. It builds its view through setUpView, finds views in findViews and does its setup in initWorks. It talks to SleepPresenter through the SleepView interface. It hides the picker with hideSelector and confirms leaving with showConfirmDialog and a DialogCallback. It navigates with FragmentNavigator.back and stores the four time strings through AppPrefs. That singleton is even called two different ways, setValue at setup and saveValue on save. Every one of those types belongs to the old package, so moving the file means re-targeting each call at its aircleaner counterpart rather than porting the old helpers over.

The aircleaner BaseFragment uses prepareView, onInitView and onInitData. onInitView does not appear to bind ButterKnife or give me a titleText field, so I bind explicitly there and look up tv_actionbar_title myself. The presenter becomes SleepTimePresenter with getSleepTime in place of loadSleepTime. The view contract becomes SleepTimeView, which names its callbacks showSuccess, showError, hideLoading, dismiss and dismissLoading. onSaveSuccess and updateLoadingTip are not part of it, so they lose their @Override. The picker is the aircleaner TimePickerView, whose close method is dismiss; isSelectorShown keeps its name. The confirm dialog goes through showConfirmDialogOptional with a ConfirmDialog.ConfirmDialogListener, passing sure and cancel labels explicitly. Navigation goes through ActivityUtils.goBack.

The awkward part is the save-success signal. SleepTimeView has no onSaveSuccess, but the fragment relies on onSaveSuccess to record the new baseline that hasUnsavedChanges compares against. Without it, every back press after a save would raise the unsaved-changes dialog. My plan is to have hideLoading call onSaveSuccess and to route plain dialog closing through dismiss and dismissLoading. That only holds if SleepTimePresenter calls hideLoading solely after a successful save, and never after the initial getSleepTime load or on failure. I still need to read the presenter to confirm this before relying on it, and I'll note the assumption at hideLoading. The other choice would be to add a save callback to SleepTimeView. That would touch a shared interface and every screen implementing it, so I'm keeping the change local.

For preferences there is no AppPrefs equivalent here. I'll read a private SharedPreferences file named "sleep_setting" through HomeApplication.getInstance() and write the four values with putString and apply. Both the setup path and the save path will then use the same store and the same call. Anything users had saved under the old store won't carry over. That seems acceptable, because setup writes the defaults immediately and the device load overwrites them.

Behaviour I want to keep unchanged sits in the lines I'm not touching. The picker's confirm handler still resets pickingState to NO_PICK. back still closes an open picker before considering navigation. The network check still runs before saving. The baseline order still has to match the indices hasUnsavedChanges reads. endTimeBar still resolves to the same view as mSleepEndTime. The generated ViewBinding for this fragment and TimePickerView also move packages, so their imports have to follow.

A test should cover a few things. A save followed by hideLoading must clear the unsaved-changes state, so back navigates directly. After edits, back must show the confirm dialog, and confirming must call goBack. Back with the picker open must only dismiss the picker. After setup and after a save, the "sleep_setting" preferences must hold the current hour and minute strings. The presenter-side assumption that hideLoading means "save succeeded" also deserves its own check.